The VOD browse cache class no longer fits the rest of the code. It still uses the old names for the movie model, the ratings holder, the browse-page result and the two save coroutines. The surrounding classes already use the current ones, for example the artwork write task, which holds a `VodItem`. As a result the cache layer does not build against the rest of the project.

The class should use the current model and task types throughout. Its behaviour must not change. In particular, cache files already on disk must still parse exactly as they do today, so the app keeps showing cached pages offline.

The cache class reads and writes JSON for browse pages, single movies and the home snapshot. Today `parseMovie` builds a `MovieItem` and `movieToJson` reads one back. Ratings are an `ExternalRatings`, and `parseBrowsePage` returns a `BrowsePage`. `saveBrowsePage` and `saveHomePage` start `SaveBrowsePageCoroutine` and `SaveSnapshotCoroutine` on `F5.N_2.b`. The neighbouring classes now speak different names. The artwork write task holds a `VodItem`, and `SummaryWriteTask` is the class that writes a category preview. The category row parser in `D3.b_2` calls `VodBrowseCache.parseMovie` and builds a `CategoryRow` from the result. So this file is the odd one out, and the type mismatch is what breaks the build.

The fix is a straight retyping, not a redesign. `MovieItem` becomes `VodItem`, `ExternalRatings` becomes `TitleRatings`, and `BrowsePage` becomes `Category` as the return of `parseBrowsePage` and the parameter of `saveBrowsePage`. The coroutine constructors become `SummaryWriteTask` and `HomeCacheWriter`. I keep every constructor argument in the same order. That includes the `(null, 63)` default-ratings call and the fourteen-argument movie constructor. I keep that order on the assumption that the renamed types share the old field layout, which I still need to confirm.

I could add adapter wrappers so the old names stay alive. That would leave two sets of names and hide the drift, so renaming at the call sites is cleaner.

`parseObjectArray` currently takes a `v5.c_2` and calls `a`. I want it to take a `kotlin.jvm.functions.Function1` and call `invoke`. This matches the way the coroutine classes now declare their Kotlin function interfaces with explicit type arguments.

The two callers pass a `WatchlistItemParser` and a `D3.b_2`, and both implement `v5.c_2`. I need to check whether `v5.c_2` is itself a `Function1`. If it is not, these parsers have to be adapted before they compile against the new parameter type.

I also want the atomic-write helper called `writeFile`. The comment about the ".pending" sibling stays, because the behaviour is unchanged. Every caller of the old `writeAtomically` name needs updating. The write tasks probably call it, but I have to search to be sure.

Behaviour must not move. The JSON keys in `parseMovie` and `movieToJson` stay identical, so existing cache files still parse. An absent "ratings" object still gives the default ratings. A missing "id" still throws `JSONException` and aborts the whole browse page. Non-object entries in "movies" or "series" are still skipped. `parseObjectArray` still returns `j5.u_2.q` for a null array and still drops null parser outputs.

In the home snapshot, an unreadable row in `D3.b_2` returns null and is dropped. A watchlist entry without "mediaId" is dropped too. A missing "total" still reads as 0 and a missing "isSeries" as false. `saveBrowsePage` and `saveHomePage` still return `COROUTINE_SUSPENDED` when suspended and `i5.p_2.a` otherwise.

For tests, a round trip matters most. A `VodItem` with all six ratings set should survive `movieToJson` and then `parseMovie` unchanged. A movie without "ratings" should get the default. `parseBrowsePage` should keep title, total and isSeries, skip null entries, and throw on an entry missing "id". `parseObjectArray` should return the empty list for null input and leave out null results while keeping order. `writeFile` should leave the target holding the new text, with no ".pending" file left behind.